The Google Pay tests read the mock SDK server's report list directly. They assume every entry in it is a payment report. The game start now also sends an install report to that same list, so positional reads like the first report's status or orderId, and counts of reports before and after the retry waits, now pick up the install report or are off by one. The pay tests need to check payment reports only, whatever else the SDK reports at start, so that they keep testing the retry schedule and report contents rather than breaking on an unrelated report.

Today GooglePayTest treats server.reports as the payment reports. The reportsAfter helper idles the main looper for the given seconds, settles the game and returns server.reports.size(). Several tests read server.reports.get(0) for status, orderId or extVerifyInfo. The retry test asserts the list has exactly 1 entry right after start, then compares counts after 50 and then 15 more seconds. A new test elsewhere reads deeplinkType and deeplink from server.reports and calls them install reports. So start now probably puts an install report into the same list, and every positional or count assertion here can hit the wrong entry.

The cause is that the tests mix two report kinds that the server keeps together. I could change the server to store install reports separately. But the core-services test reads them out of server.reports, so I'll leave the server alone and filter on the pay side. Payment reports carry an orderId. I'll add a private payReports() helper that keeps only the reports containing the "orderId" key, and route every read through it: reportsAfter, the cancel-status check, the paid-report orderId, status and dataSignature checks, the GG7 restore check, and both counts in the retry test.

There are edge cases. Filtering on orderId relies on the install report never sending that key. I think that holds, but it needs a look at what the install report sends. Order within the filtered list stays the same as the server's, so get(0) is still the first payment report. Cancel reports with status "2" must also carry an orderId, because the cancel test reads their status through the filter.

Nothing else in this file has to change, apart from the imports for Map and Collectors. The tests should still pin the same behaviour. A cancelled pay reports status 2. A paid order reports GG1 with status 1 and a signature. A pending purchase found at start reports status 1. After a refusal there is exactly one payment report, no new one at 50 seconds, and one more at 65 seconds. With the filter in place these keep meaning what they did, whatever the start also reports.